The two calendar screens, the staff calendar and the leave-application calendar, work, but their code is hard to read. It has misspelled, meaningless local names in the date-tap handler, unused values that are computed and thrown away, a magic number for the shared-preferences mode, redundant view casts, and a needlessly fully qualified reference to the class's own constant. I want both screens tidied so the date-handling logic is easy to follow and review. Behaviour must not change: past days stay ignored, today stays tappable, and event dates still open the same dialogs.

In the tap handler, the current code formats the tapped timestamp and the current timestamp as yyyy-MM-dd strings. It then parses the current-date string back to get a midnight-today threshold, ignores taps where that threshold exceeds the tapped timestamp, and otherwise checks whether finalList contains the tapped date string. Along the way it builds compeareTos, by formatting a parse of currentDate, and compeareTodate, by parsing that again. Neither is read afterwards. The names selectesdsate and systemcompaierdateTimestapm make a simple comparison look mysterious, which is the main reason I want to rename them to selectedDate and todayTimestamp.

Dropping the two dead values needs one check: do they change behaviour through exceptions? Each one calls dateFormat.parse, which can throw ParseException. The remaining call that computes todayTimestamp parses the same currentDate string, so it would fail on exactly the same input. Removing the extra calls cannot change which path runs. The enclosing handling for ParseException is still needed because of that remaining parse, so I leave it alone. The Date import probably stays in use, because new Date(...) is still used for formatting.

The other edits are mechanical. getSharedPreferences("AppPrefs", 0) becomes MODE_PRIVATE, which is the named constant for the same value, so the stored "dataurl" is read exactly as before. The casts on findViewById for TextView, ImageView, Button and the library calendar view can go, because findViewById is generic and infers the target type. This depends on the project compiling against an SDK and AppCompat version with the generic signature. I should confirm that in the build config before relying on it. If the field declarations were raw View this would still compile, so a build will not catch that mismatch. The cast to com.applandeo.materialcalendarview.CalendarView was only fully qualified because this activity is itself called CalendarView. Without the cast, the field's declared type still has to carry that qualification, and I don't touch it. Likewise, com.cylara.jaffoodstaff.CalendarView.MAX_CALENDAR_COLUMN inside its own class is just MAX_CALENDAR_COLUMN. Inside this class the simple name resolves to its own constant, so the loop that fills dayValueInCells keeps the same bound.

ExLeaveActivity has copied the same tap handler and the same setup code almost line for line. I apply the same renames, the same dead-value removal, the same MODE_PRIVATE change and the same cast removals there, so the two screens stay parallel. Fixing only one would make the next comparison between them harder. The existing comments explaining the midnight threshold and the zero-padded string equality remain accurate under the new names, so they stay.

I deliberately do not change logic I might otherwise question. The string-equality match against server dates and the local-time-zone midnight threshold stay as they are. A rename pass is the wrong place to alter semantics, and the goal is that nothing observable moves.

A test should pin the behaviour the renames must preserve. In the afternoon, a tap on today's date passes the threshold and a tap on yesterday is ignored. A tapped date whose yyyy-MM-dd string is in finalList opens the cancel dialog with that same string. The calendar grid still gets the same number of cells. A check that the preferences read returns the stored URL under the private mode would also cover that change.